The spacing decoration for the SyriLin list uses names that no longer match the rest of the code. It matches headings through `SyriLinHeadingViewHolder.viewType` and reads the item count through an unclear `state.b()`. Both need to line up with the current holder API and RecyclerView so headings get their spacing and the last item gets its bottom margin again.

Right now `SpacingDecoration.getItemOffsets` branches on the view type. It compares against `SyriLinHeadingViewHolder.viewType` to give headings a top of `marginStandard` and left/right of `marginLarge`. It gives the final position a bottom of `marginLarge` by comparing against `state.b() - 1`. The adapter now returns `SyriLinHeadingViewHolder.getLayoutId()` as the heading view type. That means the decoration has to switch on the same value, or heading items will never match that branch. `state.b()` is not a meaningful accessor name, and `RecyclerView.State.itemCount` is the proper way to get the count.

I'm aligning with `getLayoutId()` instead of keeping a separate `viewType` constant. Layout ids are the single source of view types here. `ExtendedSpacingDecoration` and `TestSeriesItemDecoration` get the same treatment in parallel, so they don't drift. A test should check two things. First, a heading at some position gets the heading offsets. Second, only the item at `itemCount - 1` gets the large bottom margin.